The configure-network result handling on the wait-for-device-online screen still reaches the report repository through `peekInstance()`. The rest of the config-net flow (APN config, BLE connect) is moving to `ConfigNetReportRepository.getInstance()`. Every Wi-Fi notification failure here should be reported through that same accessor. That keeps reports from this screen going to the same repository as the other pages, so the end-to-end report for a configuration attempt stays consistent.

Today `handleConfigureNetworkResult` reports `ConfigNetError.BleError2.NotifyWifiFailed` in four places. The first is when the device response code is null, where thirdPartyErrorCode ends up as the string "null". The second is the `devNeedResetCode` branch, which also shows the reset dialog. The third is `connectedCode` when `confirmKey` is null or empty. The fourth is the `else` branch. Each call goes through `ConfigNetReportRepository.peekInstance().updatePage(...)` with `getPageName()` and errorCategoryCode 0. The report content is fine. The problem is only the accessor. The other config-net pages, `ApnConfigActivity` and `ConnectBleActivity`, are switching their `startPage`, `updatePage`, `recordPageSuccess` and `recordErrorPage` calls to `getInstance()`. This screen should do the same. Leaving `peekInstance()` here would probably either stop compiling or diverge from how the others obtain the repository, if that accessor is going away or behaves differently. That still needs a check against the repository itself.

I swap only the accessor. The page name, error code, message and branch structure all stay as they are, so the reset dialog and the failure paths behave the same. Alongside this, the other pages pick up the new base-class shape: `getPageName()` with no argument, `mViewModel` in place of `getMViewModel()`, and `layoutId` as a property. I still need to search for any remaining `peekInstance()` callers in the flow. A test should drive each of the four branches and assert that exactly one `updatePage` with the NotifyWifiFailed code lands on the same repository instance that `startPage` used for this page.